The Google integration class no longer builds after the SDK's package reorganization. The pay request type and the Google billing initializer, IAB callback and order model now live in different packages, and the toast helper's method has been renamed. This class still points at the old locations and the old toast call. It needs to follow the new layout so the Google module compiles again. The Play-services-unavailable toast must keep working exactly as before.

Right now this class imports PayRequest from the old data.request package and imports GoogleInitializer, IabCallback and GoogleOrder from the google.core package. When Play services are unavailable, it calls ToastUtil.showMessage in two places: inside the OnCancelListener of the Play services error dialog, and in the else branch that runs when no dialog can be shown. The reorganization moved those types out from under it. PayRequest now sits with the server API classes, and the billing initializer, callback and model have moved into a billing package. ToastUtil now exposes show instead of showMessage. GoogleConfigLoader still lives in google.core and IabManager has not moved, so those two imports stay as they are.

I'm repointing the imports and renaming the two toast calls rather than keeping forwarding aliases under the old names. The other files in this sweep rename outright, for example Logger and ToastUtil in the Facebook and web-pay classes, and one set of names is easier to maintain than two. I'm keeping the explicit concatenation of getCode, " : " and getMessage. ErrorInfo.toString builds the same string, but the text a user sees should not change as part of this refactor.

A build of the Google module is the main check. A test should also pin down that both the cancel path and the fallback path still show "9000 : Google Play services unavailable". Other callers of the old package paths and of showMessage probably exist elsewhere and still need a look.